Reading a protobuf extension value off a message is done differently at each call site. Some go through ProtoLite.checkIsLite, others through ProtoChecks.checkIsLite, and all of them reach straight into the message's extensions map and the extension's public fields. The reads should go through one shared path, with the same behaviour as today, so a change in the protobuf internals only needs one fix.

In the playback-options block of TaskRunnable2, the code first gets a ProtoExtension by calling ProtoLite.checkIsLite. It then calls protoMessage.verifyExtendee and reads protoMessage.extensions.getExtension(extension.descriptor). If nothing comes back it uses extension.defaultValue, otherwise extension.fromValue(value). So this one handler depends on how the message stores its extensions and which field keys them. The other handlers show the same reliance, and some key by descriptor while others key by number.

I'll route it through a single helper class in com.google.protobuf, ExtensionAccess. I'll use its checkIsLite, verifyExtensionContainingType and getField, and replace defaultValue with getDefaultValue(). The null-means-default branch and the cast to PlaybackOptions stay as they are. The other command handlers need the same swap, each keeping its own registerExtension or initExtension call. A test should check two things: an absent extension still gives the default PlaybackOptions, and a present one still decodes through fromValue.